The incursion countdown timings are written as bare numbers in several places. The 1000-tick wait shows up in the server-side director, in its clamp, and in the client subtitle's clamp. The 30-tick portal lead also appears only as a literal. If any one copy is changed without the others, the server and the client HUD disagree about the countdown. Each timing should be defined once and shared, so tuning it stays consistent. Behaviour must not change. The unneeded raw `EntityType` cast when creating a rift should also go.

Right now AssaultDirector begins each stage by storing "countdown" as 1000 in the encounter state and sending 1000 through IncursionClock.send. On every tick it reads the stored value back, clamped with Math.min(…, 1000), and decrements it. Every 20 ticks it sends an update. It returns early while the countdown is still above 30, so rifts start deploying during the last 30 ticks. The client's IncursionSubtitle also clamps incoming ticks to 0..1000 by itself. That puts the same 1000 in at least three places across two sides of the network, with nothing tying them together.

The countdown already has an owner, IncursionClock, which both server and client code use to send and receive it. So I'll put the wait length and the portal lead there as shared constants, and have the director and the subtitle read from them. The values stay 1000 and 30, and the comparison stays strict (countdown > lead). Deployment therefore still starts at exactly the same tick, and the clamp still keeps a stored value from making the countdown longer than its starting length. The comments that mention 1000 and 30 can stay, because the numbers are unchanged. The per-stage "remaining" windows are separate tuning values and I'll leave them alone.

While I'm in this file: the rift is built with a raw (EntityType) cast on SoldatsMod.RIFT.get(). If the registry object is typed properly, the cast is redundant and only hides generics warnings. Dropping it makes the EntityType import unused, so that import goes too. I should confirm that the RIFT supplier's generic type matches the RiftEntity constructor, or the build will fail. A test should check that a new stage stores and sends the full wait, that a stored value above it is clamped, and that rifts spawn only once the countdown reaches the lead threshold.